The category-to-icon lookup lives as a loose top-level function in the gigya util package. Callers that show an issue's category icon reach it by a bare import. Grouping it under a named holder makes the call site say where the mapping comes from. The screens must keep behaving the same, with the icon hidden or skipped when none is known.

Right now showCategory in IssueMoreInfoActivity calls the top-level getCategoryIcon with the first category's id and gets back a nullable Int. When that value is non-null it sets the drawable on categoryIcon. Otherwise only the label shows. MagazineProfileActivity does the same with ?.run, falling back to hiding issueCategoryIcon. Once the lookup moves into a CategoryIcons holder, the old bare import stops resolving. Each caller therefore needs the import and the call changed to CategoryIcons.getCategoryIcon.

I'm keeping the signature exactly as it is, an id in and a nullable Int out. That leaves the null-handling at both call sites correct untouched, including the comments about unknown ids. Other callers probably exist in files I still need to check, and they need the same edit. A test should pin that a known id returns its drawable and that an unknown id returns null, so nothing is set on the image view.